The preference helper's string-write and wipe calls go by "2"-suffixed names (putString2, clear2) whose meaning is unclear. Every caller, tests included, should use one plainly named write and one plainly named clear, with unchanged stored values, so the storage API is easier to read.

Right now every screen and helper writes session values through UserPrefs.putString2: User_phone after binding a phone, XINGE_TOKEN on logout and on every process start, EasemobName, sys_msg_num, easemob_call_id and password. The failed-profile path in PBusinessActivity wipes with clear2 while keeping the use-guide flag. Reads go through getStringByKey, which has no suffix. The suffix says nothing about how these calls differ, so I want plain putString and clear everywhere. UserPrefs itself, and any callers not listed here, still need a look so the plain names do exactly what the "2" versions did.

This is a pure rename. Each call must store the same key and value as before, so nothing I change should touch the keys, the values or the order of calls. Two cases need care. UserSettingActivity passes null for password, so putString has to accept null the same way putString2 did. The hasGuided save-and-restore around the clear has to keep working. PhoneBindTest seeds User_phone and should switch to putString too. It should check that a value written with putString is what getStringByKey returns.